Text and image stickers placed on a photo in the watermark screen stretch to fill the whole frame instead of staying at their own size. Dragging one then moves a frame-sized view and can block touches meant for other overlays. Each sticker should keep its natural size.

Right now `attach` only tags the overlay and installs the drag listener. It sets no layout params, so the overlay probably gets its parent's default params when a caller adds it. A FrameLayout defaults a child to match_parent in both directions. The sticker's bounds therefore cover the whole picture, and the raw-coordinate drag moves that frame-sized box. I could make every caller pass params to `addView`. But every overlay already goes through `attach`, so setting WRAP_CONTENT there covers them all in one place. Plain ViewGroup.LayoutParams should be converted by the frame into its own type while keeping the width and height. A caller that passes explicit params to `addView` would still override these.

Clearing overlays needs a fix too. `clearAllViews` walks children forward while removing tagged ones, which skips the child after each one it removes. Walking backward fixes that. Tests should check three things: a placed sticker is smaller than the frame, dragging it moves only that sticker, and clearing removes every tagged overlay while keeping untagged children.